The product and wishlist adapters expose methods named setSetView and setValu. These names are hard to read and easy to mistype, and they make every list/grid caller look confusing. Rename them to clear names, setViewType and setValues, and keep the behaviour exactly the same.

Today SearchProductListFragment's toggle calls adapter.setSetView(2) before attaching the adapter to the grid and setSetView(1) before attaching it to the list, then calls notifyDataSetChanged. The method only stores the integer as the mode: 1 means list rows and any other value means grid cells. The setter of the same name on ProductListAdapter and WishlistAdapter does the same, and setValu just replaces the backing list. Nothing is broken. The stuttered and truncated names are the only problem, so I am renaming rather than redesigning. Swapping the int for an enum or boolean is tempting, but that would change the meaning of "any value other than 1" and widen the work.

Because this is a rename, every caller has to move in the same change, or the build fails. That means this fragment, the wishlist and category fragments, and the load tasks (HomeProductTask, SearchProductLoadTask, WishlistLoadTask, CategoryProductTask). The class comments that mention setValu also need updating. Other callers probably exist, so I'll search the whole project for the old names. A compile check is the main safeguard. A test can pin down that setViewType(1) still gives list rows and setViewType(2) still gives grid cells.